When the password manager screen opens and the user list cannot be fetched, for example because the door does not answer, the loading progress dialog never goes away. It closes only when a short page arrives. The spinner should close when the request fails, so the user is not stuck behind a dialog.

In OpenManager, the progress dialog is shown before the first getUsers request and stays up across full pages. The only place that dismisses it is the short-page path. The listener's onFailed just shows an error dialog through ErrorToasts.showErrorDialog and leaves the progress dialog on screen. So a failed request, such as a timeout, leaves it open for good. The fix is to treat a failure as the end of loading, the same as a short page: in onFailed, dismiss progressDialog when it is non-null and showing, then show the error. I also want to update the comment above the show call so it says the dialog closes on failure too. The null check matters because a failure could come before the dialog exists.

The test logs in, reaches the manager intent, stops the door and then builds the activity. It idles the main looper for 61 seconds so the request fails, probably by timing out. Then it asserts the latest dialog is not showing. That latest dialog is presumably the progress dialog, because the error dialog probably isn't a ShadowDialog-tracked Dialog. That still needs a look.